The data-binding class for the "today's hours" row in the location detail list is written against short, unclear names: a component type `d_2`, base-class calls such as `q`, `b`, `n`, `h`, `l` and `r`, a project-local tag holder and a project-local text adapter. It should instead build against the standard androidx data binding API, like the other generated bindings. Then it behaves the way the library expects: the library can find the binding from its root view, and it can drive execution, invalidation and field changes. The rendered row must not change.

Right now `HoursItemBinding` takes an `androidx.databinding.d_2` as its component. It gets its bindings array from `ViewDataBinding.q(...)` with 7 views and the `viewsWithIds` map. It tags the root with `BindingTags.dataBinding`, then calls `n()` to reset. In `executeBindings`, currently named `h()`, it writes the name, time, special-day title and special-day time through `TextBindingAdapters.setText`. It also toggles the special-day layout through `ViewBindingAdaptersKt.setVisible`. The overrides `l()`, `n()` and `r(int, int, Object)` stand in for pending-bindings, invalidate-all and field-change. The setter raises property 39 through `b(39)`.

The problem is that none of these names are the library's public contract. The data binding runtime calls `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange` by name. The runtime probably also looks a binding up through the `androidx.databinding.library.R.id.dataBinding` tag. A binding tagged with a separate project id and exposing single-letter methods will not be found or driven by the stock runtime. The sibling bindings for feedback success, info item and user switch item have the same problem. So I want one consistent move for all of them, not a local patch to this row.

My approach is a straight rename onto the real API. I will use `DataBindingComponent` for the component and `mapBindings` for the array. The root tag becomes the library's `dataBinding` id, and `notifyPropertyChanged(39)` replaces `b(39)`. The four overrides get their proper names, and the text writes go through `TextViewBindingAdapter.setText`. I could keep the project-local adapter and tag holder as thin aliases, but that keeps two parallel vocabularies alive and still leaves the tag unreadable by the library. The override names also have to match exactly, so aliasing cannot help there. `onFieldChange` needs extra care because the library's parameter order is `(int localFieldId, Object object, int fieldId)`, not the `(int, int, Object)` order used today. Its body only returns false, so reordering changes nothing at runtime. Without the reorder, `@Override` will not compile. The `super.u()` call in the setter keeps its unclear name; I will check what it maps to before touching it.

The behaviour has to stay put. Bits 0x1 and 0x2 keep their meaning, and `invalidateAll` still sets the flags to 0x2. The special-day time is still written even while its layout is hidden. Visibility still comes from the safe-unboxed "special day title not null" value. One subtle difference is possible: the library's text adapter probably skips a write when the text is unchanged, where the old adapter may not have. That should be harmless for plain strings, but it is worth confirming. The nulls that `setText` receives when the item is null must still clear the views.

A test should inflate the row layout and build the binding. It should then check three things. First, the root's library `dataBinding` tag returns this instance. Second, `hasPendingBindings` is true right after construction. Third, after setting an item and running `executeBindings`, the name, time and special-day texts match, and the special-day layout is visible only when the title is non-null. A second case should set the item back to null and check that the texts clear. The other migrated bindings probably deserve the same smoke check.